The V2 shipping-address dialog is harder to read than it should be. Its region parsing uses loop counters and locals like `i2`, `i3`, `pro`, `cit`, `are`, `str1`, `tx` and `tx2` that say nothing about what they hold. The picker callback names one parameter `option2` next to `options1` and `options3`, and it casts values that are already the right type. The sibling address dialogs are being tidied the same way. I want this file to read clearly and consistently with them, with the picker, the region text and the preselection behaving exactly as they do today.

In `initData`, the V2 dialog walks provinces, then cities (`cityArr`), then areas (`cityArr2`). It uses the loop counters `i2` and `i3` to record `selectIndex2` and `selectIndex3` when the names in the file match the name-only `province`, `city` and `area` beans. A comment there says `areaList[i][i2]` must line up with `cityList[i][i2]`, so the counter names leak into the documentation as well. I want `cityIndex` and `areaIndex` in the loops and in that comment. Then it is obvious which column of the three-column picker each index feeds. The bodies stay the same: the same JSON fields are read, the same beans are built, and the same match condition sets the selection.

The `OnOptionsSelectListener` lambda takes `options1, option2, options3`. That odd middle name is an easy place to mistype, so I am renaming it to `options2`. The lambda also casts `provinceList[options1].AreaData[option2]` and `city!!.AreaData[options3]` to `ProvinceBean?`. The sibling `ShippingAddressAddDialog` and `ShippingAddressCouponSubmitDialog` already assign `AreaData[...]` straight into `city` and `area` with no cast. So the element type is probably already `ProvinceBean` and the casts do nothing. I will drop them here and let the compiler confirm it. The temporary `tx` only exists to be assigned to `tvRegion.text`, so I will assign the template string directly. That matches how the sibling dialogs are being tidied.

In `setPoiItemV2`, the locals `pro`, `cit` and `are` become `provinceName`, `cityName` and `areaName`. The `var tx2 = ""` that is immediately overwritten by an `if` expression becomes a single `val regionText`. The condition is unchanged: if any of the three names is null or empty the text is `""`, otherwise it is the three names joined with dashes. The else branch still builds the string from `it?.provinceName` and the other fields. Leaving that untouched keeps this a pure rename. The three name-only `ProvinceBean`s are still built from the same values with `?: ""`, and `initData()` is still called afterwards.

In the branch that fills the form from an existing address bean, `str`, `str1`, `str2` and `str3` get the same names. I am keeping it as a `var regionText = ""` followed by the `if`. Turning it into an expression would be fine too, but I want the change obviously behaviour-neutral. Both call sites now use the same three names, which is the consistency I am after.

I considered also pulling the duplicated "all three present, then join with dashes" logic into a shared helper across the three dialogs. But that would add a new API and touch more code than a naming pass warrants. The sibling files are only doing local renames and inlining, so I am matching that scope. Nothing outside this class refers to these locals or the lambda parameter, so no callers need updating.

Nothing functional changes, so existing behaviour is what a test should hold fixed. Given an address bean or a `PoiItemV2` with all three names, `tvRegion` shows "province-city-area". If any name is missing it shows an empty string. When the names match the city file, the picker opens with `selectIndex1`, `selectIndex2` and `selectIndex3` at the matching province, city and area. Choosing options in the picker updates `province`, `city`, `area` and the region text from the chosen indexes. If dropping the casts compiles cleanly and those cases hold, the cleanup is sound.